The camera screen code is hard to read because several locals have short names that say nothing about what they hold. The result of the engine-support call is `tse`, the source bitmap's dimensions are `w2` and `h2`, and the 90-degree rotation matrices are `mx2`. These names show up in the frame rotation and decode paths, where wrong widths, heights or rotations are easy to miss in review. Give these locals descriptive names so the rotation and decode logic reads clearly, with no change to how frames are rotated, mirrored or decoded.

The camera activity has a few places where cryptic locals hide what the code is doing. In the engine setup, the status returned by `ocrEngine.TR_SetSupportEngine(engineId)` goes into `tse`. If it equals `TStatus.TR_ENGINE_ERROR`, a `CardTypes` result with code 700 is built. In the scan path, and again in the method that logs "decodeByTake()", the bitmap's width and height are read into `w2` and `h2`. These are passed to `Bitmap.createBitmap` together with the rotation/mirror matrix `mtx`. In the landscape check they are also compared to decide where the degree comes from. Finally, several fallback branches build a throwaway `Matrix mx2`, rotate it a quarter turn, and re-crop the bitmap with the frame's height and width swapped. Why these names were chosen is unclear. They don't help a reader tell which dimension belongs to which object.

The need is readability, not a fix. Most of the bug risk in this file comes from swapped dimensions and rotation signs. So the names near those spots should say exactly what they hold. `w2`/`h2` become `bitmapWidth`/`bitmapHeight`. That makes it plain they describe the bitmap, not the preview `frame`, whose size is read separately through `frame.getSize()`. `tse` becomes `supportStatus`, which names what `TR_SetSupportEngine` reports. `mx2` becomes `quarterTurn`. That name fits all three places it appears: two rotate by 90 and one by -90, so a name tied to a direction would be wrong for one of them.

I'm keeping this a pure rename. I won't pull the repeated "build a matrix, rotate 90, createBitmap with swapped size" code into a helper, even though the file suggests it. That would change structure in exception-handling paths where the exact order of OutOfMemoryError and other catches matters. It belongs in its own change. For the same reason I'm leaving other awkward names alone, such as `orginalBitmap`, `bitmapAskpectRatio` and `mDegree`, to keep the change small and easy to review.

The main edge case is scoping. I have to check that `bitmapWidth`, `bitmapHeight`, `supportStatus` and `quarterTurn` don't already exist as locals or fields in the same methods. A local with the same name as a field would quietly shadow it. Each `quarterTurn` sits inside its own block (an if branch or a catch clause), so reusing the name within one method is fine. I also need to rename every use of `w2`/`h2` in both methods, including the landscape `bitmapWidth > bitmapHeight` comparison and both `createBitmap` calls. Otherwise the code won't compile, or one branch ends up using a stale name.

Nothing outside these methods should need to change, since all of these are method locals. The existing comments stay accurate: the note about `finish()` not ending the method, and the note about keeping the unrotated bitmap on OutOfMemoryError. The log strings stay exactly as they are.

For testing, the goal is to show nothing changed. The build must succeed. Any existing tests of the scan and take-picture decode paths should pass unchanged. A useful check runs a landscape capture where width exceeds height, a case where rotation or mirroring triggers `createBitmap`, and the fallback where the crop is retried with a quarter turn. In each case the decoded bitmap's reported size and orientation should match what they were before, and the 700 result should still come back when the engine reports `TR_ENGINE_ERROR`.